The "load more" footer code in the list screens names its local views `_pb` and `localTextView`. Those names are unclear and don't match the rest of the code. I want plain, descriptive local names in every list activity that builds this footer, with the footer's behaviour unchanged.

In AttendanceHistoryActivity the footer setup makes a ProgressBar called `_pb`, pads it, and adds it to mMoreLayout. It then makes a TextView called `localTextView` with the text "载入中..." and adds that too. The same block is repeated almost verbatim in NewsActivity, NoticeActivity and MeetingNoticeActivity. Nothing is broken. The leading underscore and the "local" prefix just say nothing about what the variables are. I'm renaming them to `progressBar` and `textView`. I considered pulling the repeated footer code into a shared helper, but that changes structure across several classes and goes beyond a naming cleanup, so I'm keeping it to the rename.

Both variables are only used inside this method, so the rename changes nothing outside it. The padding, layout params, text and addFooterView call stay exactly as they are. I'll apply the same rename in the other three activities. In NoticeActivity and MeetingNoticeActivity I'll also rename `localJSONObject` to `param`, and in MeetingNoticeActivity `cyyResultList` to `meetResult`. No behaviour changes, so the thing to check is that it compiles and the loading footer still appears.